The red-dot badges on menu entries (the bottom menu, the recommend second menu, the personal pages and the home page) do not behave as a single feature. Each screen reads and writes the shared chat record under its own names for the menu identifier, the server count and the "already clicked" flag, and looks records up by its own column. These names do not agree with each other or with the one record model they all share. Every screen should use that model's one set of fields, so that a dot, once clicked, stays hidden until the server count goes up.

Right now the bottom menu click handler stores the menu mark in menuMark, the number after the comma in a hint such as "red,5" in redValue, and sets showRed true before calling update(). The load path builds a network-side record the same way but with showRed false, fetches the stored one with MenuMarkColumn.menuMark, and hides tvNewRed only when the network value is at most the stored value and the stored record is marked as clicked. The logic is sound, but the names are not the ones the rest of the app uses. The recommend fragment uses key/count/read, PersonalFragment2 uses menuId/badgeCount/clicked, and the Fengliao and home page screens use yet other pairs. All of them are writing to the same ChatRecord table, so they cannot all match its real fields and columns.

I am aligning every caller to one mapping. The menu identifier goes in type, the red-dot count goes in time, the clicked flag goes in isClick, and lookups use MenuMarkColumn.TYPE. I am reusing the names the model already has rather than adding per-screen aliases, because adding aliases would keep several spellings of the same three values in the code. The names time and isClick read oddly for a badge count and a clicked flag, but renaming the persisted fields probably means a schema migration, and that is more than this fix needs. The comparison stays exactly as it is: time compared with <=, and the stored isClick must be true for the dot to stay hidden.

Every file that touches ChatRecord has to move together. That covers the bottom menu, the recommend second menu, both PersonalFragment variants, the home page, and the remaining screens that change alongside them. Otherwise one screen writes a record that another screen cannot find. A test should pin down three cases. First, after clicking an item with hint "red,5", a query by TYPE for that menu mark returns a record with time 5 and isClick true. Second, a later load with server value 5 keeps the dot hidden. Third, a later load with value 6 shows it again.